On the offline course list screen, when the course list request succeeds but returns no data, the empty view appears, but the pull-to-refresh or load-more spinner never stops. The indicator should finish in this case too, so the list does not look stuck.

In loadingObserver2's onSuccess, a null data result (or a null rootView.getRoot()) shows statusView with the empty view and returns early. The comment says the return skips the refresh layout calls at the end of the method, so smartRefreshLayout is never told to finish. After a pull-down or load-more that gets null data, the spinner keeps going indefinitely.

The smallest fix is to call finishRefresh and finishLoadMore on rootView.smartRefreshLayout inside the early-return branch before returning, and to update the comment to match. I keep the early return rather than restructuring the method, because the normal path's handling should stay as it is. It would be worth checking whether the error callback has the same gap. Calling both finish methods when only one operation is running should be harmless, but I should check that in SmartRefreshLayout. A test should confirm that after onSuccess(null), neither a refresh nor a load-more is still in progress and the empty view is visible.